If a `RunnableSocketConnector` is stopped while its connector thread is in the middle of opening a socket, that socket stays open and running after the connector reports it has stopped. Stopping the connector should reliably leave no socket running, whatever the timing.

The connector thread runs a loop that opens an `IRunnableSocket` and keeps it in `socket`. Meanwhile `stop()`, called from another thread, sets `stopped` and stops whatever socket it finds. Neither field is volatile, so the loop may not see `stopped` change, and `stop()` may not see a freshly assigned `socket`. Worse, if `stop()` runs while a socket is still being opened, it finds no socket. The socket then appears afterwards, and nothing ever stops it.

I make `stopped` and `socket` volatile so both threads see the latest values. Then, after the loop exits, the connector thread reads `socket` once into a local and stops it if it is non-null. Putting this cleanup on the connector thread covers the opening window without adding locks to `stop()`. The socket's `stop()` may now run twice, once from `stop()` and once here, so it probably needs to be idempotent; I should check that in the socket implementations. A test should stop the connector while a socket is opening and then assert that the socket is stopped once the connector thread ends.